The MineFragment tests let any activity start succeed, even one the app manifest never declares. On a real phone that start throws, so a missing manifest entry would pass the tests and then crash for users. The tests should fail the same way a phone does. Links that open web pages should still resolve, because on a phone the browser handles them.

Right now setUp builds a FragmentActivity host with Robolectric and adds a MineFragment to android.R.id.content. By default the shadow application records every started intent without checking whether anything can handle it. So a tap that starts an undeclared page looks fine in the tests. I want to switch on activity checking for the application, so an unresolvable start throws as it would on a device. I am making the same change in the widget test for AppWidgetDynamicWallpaper, so both behave alike.

With checking on, any MineFragment action that opens an http link would probably now throw, because Robolectric's package manager has no browser. I don't want to stub out those clicks or weaken the assertions. Instead I register a fake browser component through the shadow package manager, with an ACTION_VIEW filter in the default category for the "http" scheme. That matches what a phone provides. Only http is registered, so an https link would still fail to resolve, and I need to check which schemes the fragment uses. All of this must run before the host activity is built. Existing assertions on started intents should keep passing, and any undeclared in-app page should now fail the test.